ChannelEditBinding2's public constructor does not compile on standard Java. It declares locals and calls mapBindings before the super(...) call, and Java requires the superclass constructor call to come first. The binding has to build while keeping its behaviour: the same views passed to the superclass, the include wired back to this binding, and the same setup afterwards.

Right now the constructor calls ViewDataBinding.mapBindings into a local array. It then casts several entries into finals like $editChannel, $favorite, the guidelines and $header, and only after that calls super with five MaterialButtons taken from bindings[7], [4], [6], [5] and [3]. A statement before super isn't legal, so the class fails to compile. The array is needed both for the super arguments and for the rest of the body, so I can't just move lines around. I'll have the public constructor delegate via this(...) to a private constructor that takes the mapped Object[] as a parameter. That constructor calls super first, casting straight from the array, and then runs the existing body unchanged.

The casts and indices must stay exactly the same, and mapBindings must still be called once with 11, sIncludes and sViewsWithIds. The itemChannel assignment and its back-link to this still run after super. Several other binding classes have the same ordering problem and need the same fix. A test should inflate the layout and check that each superclass button field is the expected view and that itemChannel points back to this binding.